The Glide URL-loading helper is called as a free function that takes the ImageView as its first argument. Every image call in the getting-started and pairing screens should instead read as a call on the ImageView itself, so the code reads more naturally and stays consistent.

In GetStartAdapter's bind step, the item image is loaded with setGlideUrlImage(binding.imgPairDevice, item.image). After that, the adapter sets imgPairDevice.scaleType from item.scaleType. BasePairDeviceFragment uses the same two-argument form in each device branch. I want the helper in com.miravo.utils to take the ImageView as its receiver. Then each call becomes binding.imgPairDevice.setGlideUrlImage(item.image), and the existing import stays valid. I could keep the old signature and add the receiver form as a thin wrapper, but two forms of one helper tend to drift apart. So I'd rather move every call site at once and let the compiler flag any I miss.

Loading behaviour stays with the helper, so the scale type is still applied after the load call, as it is today. A null or empty image URL should be handled however the helper already handles it. A test should check that binding an item still puts its URL into imgPairDevice. The build should show that no two-argument calls remain. I'm also importing RecyclerView.ViewHolder in the adapter, though I'm not sure it's needed yet.